The CONNECT handshake in this proxy socket is unreliable. The connect timeout covers only reaching the proxy, so a proxy that accepts the connection but never answers blocks the caller with no limit. The reply is judged from a single read, and any "200" anywhere in it counts as success, so a split or failed reply can be misread. The target host may also be resolved in reverse before the request is sent. The skip warning prints an empty placeholder. I want the handshake bounded by the caller's timeout, success judged only from the status line, and the host sent as given.

Today `connect(SocketAddress, int)` passes the timeout only to `super.connect` toward the proxy. The `connectToProxy` exchange after that relies on whatever `setSoTimeout` holds, which is unbounded by default. So a proxy that accepts TCP and then stays silent hangs the caller for good, even though the caller asked for a bound. I want the same timeout to apply to each read of the CONNECT exchange. I also want the socket's earlier read timeout put back afterwards, because the caller may have set its own value for the data phase. Saving the value from `getSoTimeout()`, setting `aTimeout`, and restoring it in a `finally` covers the failure path too. A timeout of 0 keeps its meaning of "no limit" for both the connect and the reads, which is consistent.

The request line is built with `isa.getHostName()`. For an address created from a literal IP, that can trigger a reverse lookup, and the proxy would get a resolved name instead of what the caller gave. `getHostString()` returns the given name or literal with no lookup. I use it in both the version 2 form and the HTTP/1.0 form.

Reading the reply is the weakest part. One `read` of up to 512 bytes can return only part of the headers. Any later header bytes then stay in the stream, and only what is already `available()` gets skipped, so leftover bytes could be taken as end-point data. I want the reply read up to the blank line that ends the headers, keeping at most the first 512 bytes for inspection. There is probably already a helper for this, `ProxySocket.readProxyReply`, on the sibling proxy socket. I still need to check that it stops at the blank line, caps what it keeps at the buffer length, and returns a length that fits the existing `len <= 0` check. Reusing it keeps both sockets behaving the same.

Success is currently `contains("200")`. That accepts a 407 or 502 reply that happens to carry "200" in a header or body. I want to match the status line instead: "HTTP/", a version, spaces, then 200 followed by a non-digit or nothing. Using `matches` with `(?s)` anchors this to the start and still lets the headers follow. The non-digit guard stops a code such as 2000 from passing. A reply that does not start with "HTTP/" now counts as failure. That seems right, but it is stricter for unusual proxies.

While in the skip code, I fix the warning. It has a `{}` placeholder with no argument, and it calls `available()` twice, so the comparison can use a different value than the skip did. I read `available()` once, skip that many, and log the shortfall. Tests should cover: a silent proxy making `connect` fail within the timeout; the earlier `soTimeout` being restored on both success and failure; a reply split across several writes being accepted; a 407 reply containing "200" elsewhere being rejected; and an IP literal appearing unchanged in the CONNECT line.